The test for a feed's toolbar button opening the content drawer with the feed's section as origin sits in the section cover tests, while the drawer test only calls the drawer opener directly. That leaves the real toolbar path unchecked where it belongs. The coverage should live with the phone drawer tests and exercise the toolbar.

In SectionCoverTest, feedToolbarOpensDrawerWithItsSectionAsOrigin opens the "flipboard/magazine/tech" magazine and taps the toolbar menu item. It then checks that ContentDrawerPhoneActivity starts with extra_origin_section_id set. It has little to do with section covers. Meanwhile ContentDrawerPhoneTest's feedActivityPassesItsSectionAsOrigin builds a FeedActivity and calls ContentDrawerActivity.openContentDrawer itself, so it never touches the menu listener. FeedActivity registers that listener through setListener, which probably is not what the menu item's click dispatch goes through. It should be setOnMenuItemClickListener, so a test that really taps the item is what's needed.

I'm deleting the cover-test copy and rewriting the phone test under the cover test's name. It will build the feed from the user's first section, call performIdentifierAction(0, 0) on the toolbar menu, and assert both the started activity's class and "flipboard/topic/technology" as origin. I'll also change the listener registration in FeedActivity. Having one test avoids duplicate coverage in two places. Any remaining callers of the removed Section helpers probably need a look too.